In the smart-watch settings adapter, some configure functions use cryptic two-letter local names, such as `st` for a section title and `ni` for a no-icon setting. A reader has to look back at the cast to know what each one holds. Give these locals descriptive names so the binding code reads clearly, without changing any behaviour.

`configureSettingSectionTitle` casts `settingsOptions[position]` to `SettingSectionTitle` and stores it in `st`. `configureSettingNoIcon` casts to `SettingNoIcon` and stores it in `ni`. Both use the local to fill the view holder's text fields, and `ni.key` also drives the `when` branch that attaches a click listener only for "feedbackSettings". The short names hide what the object is, which matters most inside that longer `when` block, where `ni.key` sits far from its declaration. I'll rename them to `sectionTitle` and `settingNoIcon`, which echo their types and match the camel-case style the file uses for view-holder fields. In `configureSettingSectionTitle` this means `vh.sectionTitle` and the local `sectionTitle` sit on the same line. That is fine because one is qualified by `vh` and the other is a plain local, so nothing is shadowed. The other configure functions probably deserve a look for similar names, but I'm limiting this to these two.

Every use of each variable has to be updated: the title and detail assignments and the `key` comparison. The cast, the "feedbackSettings" string and the click handling stay exactly as they are. Nothing outside these functions refers to the locals. No new test is needed because behaviour is unchanged. A build plus a quick check that the feedback row still responds to taps is enough.